When the server opens a channel back to the client and the client refuses it, the OpenSSH server drops the whole connection. This happens for a remote tunnel whose local target refuses the connection, for a missing SSH agent, and for failed X11 forwarding. The session, its other tunnels and later commands should keep working, with only that one channel refused.

The agent and X11 refusals today go through sshj's `reject` on the forwarded channel. That call writes an SSH_MSG_CHANNEL_OPEN_FAILURE without the trailing language tag string, and OpenSSH treats the short message as malformed and closes the connection. The remote-tunnel connect listener is worse: on an IOException it closes the socket and rethrows, so the channel is probably never answered at all. I can't patch sshj's `reject`, so I'll add a small helper next to `PlatformSSHClient`. It takes the `Transport`, the `Channel.Forwarded`, a reason and a message. It writes the complete packet itself: the recipient id, `reason.code`, the message, and an empty language tag. The agent opener, the X11 forwarder and `ConnectListenerForRemoteTunnels` all switch to it. The tunnel listener also logs the failure and returns instead of rethrowing.

The agent forwarding request in `PatchedShellChannel` and `PatchedExecChannel` now asks for no reply. sshd probably grants it only once per connection, so waiting on a reply for a pooled session's second command likely fails. A test should open two remote tunnels, one to a refused port. The refused socket should read end-of-stream, and the other tunnel and a new command should still work. A second test runs `ssh-add -l` twice with agent forwarding on the same builder.